Permission result handlers across the app switch on bare request codes such as 2 and 3. Nothing ties these to the codes used when the permissions are requested, so they can drift out of sync silently. The handlers should refer to shared, named request codes so each case clearly states which permission it handles.

In this QR code fragment, onRequestPermissionsResult switches on literal 2 and 3. Code 2 handles the read-external-storage result and re-checks write permission before generating. Code 3 handles the write-storage result and generates directly. A denial, or an empty grantResults array, shows the "Sorry, user permission is denied" toast. The numbers only work because whoever requests the permission happens to pass the same values. Several other screens copy the same pattern, and WritePostActivity also uses 1 for the camera. I'll refer to named constants on PermissionUtil, PERMISSION_REQUEST_READ_EXTERNAL_STORAGE and PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE. I won't keep per-class constants, because one shared place gives a single definition across every screen.

The constants must keep the values 2 and 3, and they must be compile-time constants, or they can't be used as case labels. That keeps behaviour the same. The request sites still need a look so they pass the same constants, not literals. A test should check that each named code still reaches its branch and that denial still shows the toast.